The step 1 form of the advertising-permit flow keeps its views in a binding class whose fields are single letters (a through p). The doc comment meant to explain them does not match how the code uses them. For example, it calls i "alcohol type", but the listener treats it as the city field. Every caller, including the activity, its click listener and the selection callback, has to guess which letter is which. This has already made the code hard to read and easy to break. I want each view reachable under a name that says what it is, with identical behaviour.

Today every access to the step 1 form goes through AdStep1Binding fields named a to p plus root, each typed as Object and cast at the use site. AdStep1Activity reads c to call showLoading and hide on the InfoView. It clears the tag and text of j and p and sets their hint again when the commune and village must be reset. In onActivityResult it writes the chosen code and label into l or m, and it empties and refills the LinearLayout e with the option form. In onCreate it wires g's title and back button, f's NoOpClickListener, and AdStep1ClickListener indices 0 to 9 onto a, o, i, k, j, p, n, l, b and m.

The problem is meaning, not behaviour. The class comment lists a as category, i as alcohol type, j as date, o as entity and p as link. The code contradicts that. The listener pulls o into a variable checked as "txtProType" and i as "txtCity". The callback in jj treats i, k, j and p as a cascading province, district, commune and village chain. Anyone trusting the comment would wire the wrong view. The inline comment in onActivityResult about "the category field l" and "the entity field m" only helps because it restates the letters.

I will give each field a descriptive name drawn from how it is actually used, rather than from the stale comment. That gives infoView, optionContainer, contentBinding, provinceText, districtText, communeText, villageText, categoryText, entityText, alcoholTypeText and originText. The location names follow the cascade in jj and the clear methods. A few are less certain: backButton for a, chooseFileButton for b, nextButton for f, formContainer for d and filePathText for h. I am going by the views' roles as far as I can tell, and it is worth a look at the layout to confirm them. I am deliberately keeping the Object field types and the casts. Tightening types would be a separate change with more risk. The same goes for the constructor's parameter order, since onCreate builds the binding positionally.

Because the order stays the same, the construction site keeps passing views into the same slots. Only the names change. I still need to check that call in onCreate, and any other place that builds an AdStep1Binding, to make sure nothing assumed the old parameter names. There is one naming wrinkle. ContentBinding already has its own backButton, reached as contentBinding.backButton. It is distinct from the top-level backButton field, and I will keep both references exactly as they are today.

Beyond AdStep1Activity, every reader of these fields has to move too. AdStep1ClickListener reads o, i, k, j and p for the option sheets. The jj callback compares the selected field against i, k, j and p to decide which dependent fields to reset. The class comment should be rewritten to describe the groups of views rather than map letters. The onActivityResult comment should name categoryText and entityText. Other files probably touch the binding as well, and a project-wide search for the old letters on AdStep1Binding will catch them.

Since behaviour must not change, the compiler is the first check, because any missed reference fails to build. Beyond that, a test should pin down the paths that depend on which view is which. Choosing a new province should clear the district's tag and text and call clearDateField. Choosing a district should update its own info and call clearDateField, and choosing a commune should update its own info and call clearLinkField. A result for 20002 should write the code as entityText's tag and the name as its text, then empty optionContainer. A result for 20001 should do the same on categoryText without touching the option form. Clearing the village should leave an empty tag and text with the hint restored.